In the question detail screen, the play button over the video cover in the list header may have no picture, or it may lay out at 0×0, so users cannot see it. It should show the local video icon at a real, visible size over the cover. A test should catch it if this breaks again.

The existing test in QuestioningActivityTest checks that the video cover loads and that clicking video_image_view starts a viewer with the file URI. It never looks at the video_start ImageView in the header of list_view_question_detail_activity. So the play button could lose its drawable, or lay out with zero width and height, and the test would still pass. The user would then see a cover with nothing on it to suggest it plays. I still need to look at the header layout and how the adapter binds it, to find out why the button can end up empty or sized 0×0.

I am pinning this down from the user's side. The test finds video_start inside the list view, so it checks the header and not some other view with the same id. It asserts the drawable was created from R.drawable.local_video. It then waits with idleUntil for a width and height above zero, because layout may not be done yet. The drawable check runs before the click, so the existing URI assertion stays as it is. The generated R class also gains an age_name_tag drawable id, which probably comes from a resource change made alongside this.